The reciter screen's code is hard to follow because its names describe the wrong things. The info button's click handler is named as if it restarts playback. The play and pause buttons have handlers named for reset and toggle. The two radio buttons and the two spinners have generic or swapped names. The periodic progress update is called a delayed seek. The label that shows the current volume is named as a minimum. The flag set when an incoming call pauses recitation is named as if a dialog was dismissed. Every name should say what the thing does, and behaviour must stay exactly the same.

Right now Quran_Reciter wires each control to a small listener class, and most of those class names point somewhere else. infoButton gets PlayFromStartClickListener, but that class shows sura info through AppUtils. playButton gets ResetClickListener, which clears the ayah and translation text, sets exiting to false and calls resumePlayback, so it really starts playback. pauseButton gets ToggleClickListener. groupRadio gets RefreshClickListener and verseRadio gets RestartClickListener. One of their doc comments refers to the other class, so reading it sends you to the wrong file. pauseSpinner uses SecondarySelectedListener and repeatSpinner uses PlaybackModeSelectedListener, and neither name says which spinner it belongs to. The progress seek bar's touch handler is ReciterTouchListener, which is too generic to be useful.

The state fields have the same problem. volumeMinText is bound to R.id.tvVolMin, but initVolume writes currentVolume into it and VolumeSeekBarListener writes the value read back from AudioManager. So it is the current-volume label, not a minimum. dialogDismissed is set to true in CallStateListener only when ringing pauses a player that is actually playing. It is cleared by ResumeClickListener and StopClickListener, and the idle branch checks it before showing the resume/stop dialog. It therefore means "paused by a call". DelayedSeekRunnable does not seek after a delay. It is the 100 ms tick that updates progress while the player is playing.

I am going to rename everything after its role. The click handlers become SuraInfoClickListener, StartPlaybackClickListener and PausePlaybackClickListener. The radio handlers become GroupRadioClickListener and VerseRadioClickListener, named after the control that owns each one. The spinner handlers become RepeatSpinnerListener and PauseSpinnerListener, to match the existing FromSpinnerListener. The touch handler becomes ProgressBarTouchListener and the runnable becomes ProgressTicker. The fields become currentVolumeText and pausedByCall. I keep the layout id tvVolMin as it is. Renaming it would mean touching the XML and R for no change in behaviour, and the Java field name is what readers actually meet. I also considered collapsing the two radio listeners, since both only call resetProgressBar. That would change structure rather than names, so I leave them as two classes and just fix the doc comment in one to point at the other correctly.

These listener classes are package-private and live in their own files. Each rename means moving the file and updating its constructor. Every reference then has to follow: the field uses in VolumeSeekBarListener, CallStateListener, ResumeClickListener and StopClickListener, and the comments in StartPlaybackClickListener and StopPlaybackClickListener that mention the runnable by name. ReciterTest reads r.volumeMinText and r.dialogDismissed directly, so it has to change too. Any other reference elsewhere in the project still needs a search before I'm done, because a stale name will simply fail to compile.

Edge cases are mostly about keeping meaning intact. The pausedByCall flag must keep the exact same set and clear points. If it is renamed in one place and missed in another, a leftover field would compile silently and the idle-call dialog could stop appearing. The same applies to the exiting comments, which describe ordering that matters: exiting is set before resetPlayback on stop and cleared before resumePlayback on start. I keep that ordering untouched.

For tests, the existing ReciterTest assertions should pass unchanged apart from the field names. Setting the volume bar to 5 should leave "5" in currentVolumeText. After the call-interrupted dialog's positive button is clicked, the player should be playing and pausedByCall should be false. Together these pin down that the volume label and the call flag still behave as before under their new names.